The GraphQL input adapters in the graphql3 type adapter package, starting with the one for VerifyTotpInput, still rely on bare `adapters`, `json` and `utils` packages. That older adapter layer is being dropped in favour of the Apollo Kotlin 3 runtime, so these adapters should use Apollo's own adapter, Optional and JSON types. The JSON written for each input must stay the same: optional fields are emitted only when Present, and required fields and the enum are always written. Calling fromJson should still fail with "Input type used in output position".

VerifyTotpInput_InputAdapter implements the old ObjectAdapter and takes JsonReader and JsonWriter from bare `json` packages. Its fromJson throws through AdapterUtils.checkedError with the message "Input type used in output position". toJson writes deviceFingerprint only when it is Present, using Adapters.optional(Adapters.nullableStringAdapter). It always writes code and customerUuid through Adapters.stringAdapter. It writes requestType through RequestType_ResponseAdapter. The sibling input adapters are moving off that layer onto com.apollographql.apollo3.api, so this one has to move with them or it will stop compiling once the old packages go.

I will alias Apollo's Adapter to ObjectAdapter on import, so the class declaration and override signatures can stay as they are. Present becomes Optional.Present, and JsonReader and JsonWriter come from apollo3.api.json. The optional nullable string becomes NullableStringAdapter.present(), and the required strings use StringAdapter directly. fromJson throws a plain IllegalStateException with the same message. The reader and customScalarAdapters arguments are then unused, which is fine for a method that only rejects. Apollo may have its own helper for this, but the other adapters use IllegalStateException, so I will do the same here.

The Present checks and the field order stay as they are. deviceFingerprint is still skipped when Absent, Present(null) should still write a JSON null, and requestType still goes through RequestType_ResponseAdapter. I still need to check that RequestType_ResponseAdapter is itself built on the Apollo Adapter type, otherwise its toJson call will not resolve. A test should serialize VerifyTotpInput three ways, with deviceFingerprint Absent, Present(null) and Present("x"), and compare the JSON to the current output. It should also check that fromJson throws IllegalStateException carrying the expected message.